In the in-app browse screens, going back in the WebView (with the hardware back key or the on-screen back button) leaves the JavaScript bridge as the current page had it. The page returned to should get or lose the bridge exactly as it would if it were opened by following a link.

Right now AppUnionBrowseActivity calls mWebView.goBack() directly in onKeyDown and in the R.id.back click handler, in both cases only when canGoBack() is true. That bypasses UriResolveToJump's bridge logic. When a page is reached through a link, bridge(webView, url) adds or removes the "android" JavaScript interface depending on the URL. A plain goBack() skips that step, so a page we return to inherits whatever state the page we left had. BannerBrowseActivity has the same two call sites and needs the same fix.

I'll put a static goBack(Context, WebView) in UriResolveToJump. It sets mContext, copies the back/forward list, reads the URL at getCurrentIndex() - 1, calls bridge on that URL, and then calls webView.goBack(). Keeping the decision in one place means both activities stay in line with the link path. Because every caller checks canGoBack() first, index - 1 should exist. A test should go back from a bridged page to a non-app page and confirm the interface is gone, then check the reverse case.